The default network implementation behind `INetwork` leaks resources on both its GET and POST paths. After a request finishes or fails, the `HttpURLConnection` is never disconnected, and the response input stream is never closed. The POST output stream is also left open if writing the body throws. In an app that makes many requests, this can exhaust sockets or file descriptors and hold connections open longer than needed. Every request should release its streams and connection whether it succeeds, gets a non-200 reply, or throws.

Right now both methods declare `conn` inside the `try`. On a 200 response they return `readStream(inputStream)` directly and never close `inputStream`. No path calls `conn.disconnect()`, so a non-200 code, an exception, or a normal return all leave the connection alive. In the POST method, `dos.close()` only runs if `write` and `flush` succeed, so a failed write leaks the output stream. The `catch (Exception e)` just prints the trace and falls through to `return null`, and nothing cleans up.

To fix the connection, I move the `conn` declaration above the `try` and initialise it to null. That lets a `finally` attached to the existing try/catch call `disconnect()` when `conn` is non-null, which covers the case where `openConnection()` itself throws. For the streams, I wrap each use in its own try/finally that closes it. That keeps the existing `return readStream(...)` shape and releases the stream before the outer `finally` disconnects. Try-with-resources would be tidier, but it probably depends on the project's minimum Java or Android level, which I'd need to check. Plain try/finally works everywhere and changes less of the surrounding code. If `close()` throws, the outer catch already handles it and the method returns null, the same as any other failure.

One thing I'm not touching: if `new URL` fails, `urlConn` stays null, and the later `openConnection()` throws a NullPointerException that the catch swallows. That behaviour stays as it is. A test should use a mock `HttpURLConnection` and check three things. On a 200 response the input stream is closed and `disconnect()` is called. On a non-200 response `disconnect()` is still called. When writing the POST body throws, the output stream is closed and the method returns null.